When the tag-member endpoint answers without a "title" field, the tag screen shows no members at all, even though the response contains a member list. The screen should still list the members and simply leave the tag name blank.

In onSuccess, VipManagerByTagActivity reads the title with getString("title") and an elvis fallback to "". On an org.json JSONObject, getString throws a JSONException when the key is missing; it never returns null. So the fallback is dead code, and a missing title aborts the block before memberList is read. What happens to the exception depends on the observer, which still needs a look, but either way the list is never filled. Switching to optString("title") returns an empty string for a missing key, which is what the fallback was meant to do. The same pattern exists in both app variants' activities, so both need the fix.

The test serves a body with only memberList and one member, "钱七". It waits for the rv_tag adapter to report two items for that one member, matching how the list is built today, probably with an extra non-member row. It then asserts that tv_tag_name is an empty string. This test is added to both variants' suites.